The US deal game class is hard to read and its debug output is misleading. Its names say little or the wrong thing: a field called indexesArr holds box numbers, a parameter called gamePosition is the round, a variable called val is a root mean square, and a field called boxNumberString holds the box's value text. DealBox's toString also prints "boxVale". I want it to read clearly, with names that match their contents and log output that labels fields correctly. Offers, box assignment and removal must stay exactly as they are. The UK/general DealGame class should get the same names so both stay in step.

Today getDealBoxes builds the map lazily. It fills indexesArr with 1 to 26, shuffles it alongside prefectures in shuffleArray, and hands out boxAmounts in ascending order to the shuffled numbers. getBankerOffer takes gamePosition, computes the root mean square of the remaining values into val, and scales it by a share that depends on the round. getFixedOffer truncates through tempVal. The logic is fine. The trouble is that almost every name describes the wrong thing or nothing at all, and that makes the file harder to work on than it should be.

The worst case is DealBox.boxNumberString. It is built from boxValue (with the 0.01 special case) and returned by getBoxValueToString, so it is really the value's text, not the number's. Anyone reading toString output sees "boxNumberString='750000'" next to boxNumber and gets confused. The "boxVale" typo makes it worse. I will rename the field to boxValueString and fix both labels in toString. This is the one visible change: log lines from printMap and isCurrentTopValue will read differently. I think that is the point, but anything that greps those logs would probably need a look. getBoxValueToString keeps its name, so callers are not affected.

The other renames are local. indexesArr becomes boxNumbers, and the lambda variable boxIndex becomes boxNumber, because the key really is a box number and not an index. _remove becomes remove. gamePosition becomes round, and val becomes rootMeanSquare, which matches the comment above the method. tempVal becomes integerPart in getFixedOffer and getLenOfInteger. Renaming Java parameters does not break callers. While I'm here, I'll drop the redundant (double) cast in the sqrt, since sum() already returns a double. I'll collapse the comparator in getSortedDealBoxes into one expression that returns the collected LinkedHashMap directly, and replace "== top ? true : false" with the comparison itself. Each of these changes form only, not behavior.

I thought about going further. DealGame and DealGameUS are near copies and could share a base class, and the switch of multipliers could become a table. Both would mix a structural change into what should be a pure readability change and make review harder. So I'll keep the scope to names and small simplifications, and apply the same renames in DealGame (boxNumbers, remove, round, rootMeanSquare, and the plain 0.01 literal in amountsMappedUK) so the two classes still read alike.

There are edge cases I must not disturb. getDealBoxByNum still throws NoSuchElementException for a missing or already removed number. getBankerOffer still turns a zero result into 1. getFixedOffer still returns two-digit values untouched and passes through the integer part for lengths outside 2 to 7. isCurrentTopValue still compares doubles with ==, which works here because values come straight from the same array. The shuffle still swaps prefectures in step with box numbers, so names stay attached to their boxes.

Since Random is created inside the constructor, a test cannot fix the shuffle. It should pin down invariants instead. There should be 26 boxes whose values are exactly boxAmounts. Removal by number should work once and throw the second time. getBankerOffer for each round should equal the root mean square times that round's share, put through the rounding rules. isCurrentTopValue should be true only for the highest remaining box. A test should also check that DealBox.toString contains "boxValueString=" and "boxValue=", and that getBoxValueToString still returns the integer text, including for the smallest amount, 1.0.